Users want to remove a home tile or a dock app by dragging it onto a bar that appears along the top while a drag is on. Removing a dock app from its long-press menu must keep working once that drag-to-remove path exists.

Today the app menu's remove action (AppMenuAction kind 20) checks `target.screen`. For a dock app it calls `ActionDispatcher(viewModel, 4).invoke(app)`, and for a home app it looks up and deletes the row. The home screen's callbacks are moving onto ActionDispatcher. Kinds 4 through 7 there become page selected, drag start, drag end and drag cancel. Kind 1 becomes the dock's drop, which DockUi now wires as the drop on the remove target. PageSubscriber's kinds also swap, so that kind 0 takes an app out of the dock. After all this, kind 4 with an app no longer means "remove from dock". Left alone, the menu would run the page-selected handler instead.

I could keep 4 as dock removal and renumber the drag callbacks instead. But HomeContent already uses 4–7 for those, and kind 1 is now the single path that drops an app from the dock. Routing both the menu and the drag through it keeps the two in step. So I point the dock branch at kind 1 and correct the KDoc.

The home branch (ActionDispatcher kind 0 for the row) stays as it is. Other callers of ActionDispatcher kind 4 with an app probably still need a look.

A test should check two things:
- Choosing remove on a dock app's menu drops it from the dock and leaves the page and drag state untouched.
- Choosing remove on a home app still deletes its row.